The custom view UnderlinedTextView, along with its sibling views, refers to the support library's text view through an unclear short name, `ab`. It also reads its styleable attributes from `AppStyleables.RefreshLayoutStyleable`, which is a separate holder. The view should extend the real AppCompat text view and read its attributes from the app's generated resources, so the code is readable and stays consistent with the rest of the project.

Right now UnderlinedTextView extends `android.support.v7.widget.ab`. In its constructor it calls `obtainStyledAttributes` with `AppStyleables.RefreshLayoutStyleable.UnderlinedTextView`, then reads index 0 as the underline color (default red) and index 1 as the width (default 2 times density). I want it to extend `AppCompatTextView` and pass `R.styleable.UnderlinedTextView` from `com.cyvotor.pablo.R` instead. I'm replacing the references rather than keeping a parallel holder, so that there is only one place where attribute arrays are defined. FontTextView, SimpleCircleImageView, PixelAnimationImageView and the refresh layout get the same treatment.

The positional reads at index 0 and 1 are the risky part. They only stay correct if the attributes in the generated `R.styleable.UnderlinedTextView` are ordered color first and width second. I need to check the attrs declaration for that, or switch to the named index constants. A test should inflate the view with and without the attributes and pin the color, the width and both defaults. Other places that use `AppStyleables` probably still need a look before the holder can go away.